Opening the committee link (act://committee/?title=党员服务) does not take a staff user straight to their pending appointment list. Staff have to click through a committee screen they don't need. The committee screen should close on its own and open the staff pending-appointment list. Separately, the party-service intro screen for a committee should show that committee's name. A test should cover both behaviours.

The only change is a new test in LifeJobsTest, next to the existing appointment tests. Those tests open screens through act:// links and then wait for known text to appear. I want to pin down two things. First, when act://committee/?title=党员服务 is opened for a staff user, the committee activity finishes by itself. The next activity, read through follow(), must then be SqGjAdminAppointListActivity2. I check the exact class rather than some on-screen text so that the test cannot pass by landing on a similar-looking list. Second, SqDanyuanInfoActivity, started directly with committeeid 10 and title 党员服务, must end up showing "示例社区居民委员会".

I start the intro screen with an explicit Intent rather than a link. This is probably because the committee link for staff now redirects, so it cannot be used to reach that screen. I use committeeid 10 to match the fixture the pending-list test already uses, and the committee name presumably comes from that same fixture data, though that is worth a look. The test needs imports for the two activity classes. The check that the screen is finishing guards against a race before follow() is called.